The list screens for income, messages, requests and travels all report a failed page load through callbacks named showScheduledTravel/removeScheduledTravel or showTravel/removeTravel. Those names say nothing about what the callbacks do. They are in fact "the load failed with a message" and "there is no connection" for a given page. The interface parameters are named just as misleadingly (id, type, status, i). This makes the fragments and presenters hard to read and easy to misuse. I'd like these view callbacks to have names and parameter names that say what they report. Behaviour should stay exactly as it is on every screen.

Today ScheduledTravelBaseView declares showScheduledTravel(int id, String type, int status) and removeScheduledTravel(int i). IncomeFragment implements them with the first argument used as a page: type 1 swaps in a state, and later pages drop the trailing row. IncomeInfoPresenter calls showScheduledTravel(1, err_server, 0) on a server failure and removeScheduledTravel(1) when offline. Inside IncomeFragment, refresh() and showNoIncome() also call removeScheduledTravel(page) on their offline paths. TravelListView and ScheduledTravelView have the same pair under the names showTravel/removeTravel, plus showTitle(String type). So two names describe one concept, and neither name matches the behaviour.

I'll rename the pair to showLoadError(page, message, code) and showNoConnection(page) in all three interfaces, and rename showTitle's parameter to travelId. I could have introduced one shared interface for the travel views too, but that changes the type hierarchy. Keeping it to a pure rename keeps the change mechanical and reviewable. Because these are @Override methods, the compiler flags any implementer or caller I miss. That matters for the presenters and fragments beyond IncomeFragment: RequestListFragment, MessagesFragment, AcceptedTravelsFragment, ScheduledTravelsFragment, and probably the travel presenters, which still need a look. The Javadoc and the inline comment in MessagesFragment.showEmptyMessages mention the old names, so I'll update those comments too, or they'll point at nothing.

No logic changes. The IncomeFragment field page still starts at 1 and is only ever reset to 1. Exceptions are still swallowed, including in refresh() before connectionChecker exists. I should not touch any of that here. Checks should confirm that the project compiles and that page-1 versus later-page handling is unchanged: on page 1 IncomeFragment's showNoConnection shows state 1, and on later pages it drops the last row.